SkyViewModel's response handling calls unclear helpers. One is a static field used to check whether the app is initialized before starting the token-expired logout. The other is a function that shows failure messages. These are hard to understand and maintain. The same behavior should go through readable, shared app utilities.

Right now, when the response code is 401 or 410, SkyViewModel logs through i1_2.v. It then calls QASelectListener.startTokenOutLogin() only if z1.g_2.b is non-null. On a failed ApiResponse it passes apiResponse.message.toString() to h1.g_2.H, and the comment says the message goes there as text. Neither name says what it does. I read z1.g_2.b as "the app context exists" and h1.g_2.H as a short toast. That is probably right, but I should check both before I swap them. I will use AppContext.instance for the null guard and ToastUtils.showShort for the message, because both names make the intent plain.

The && / || condition stays as it is, since each status check keeps its own null guard. The i1_2.v call also stays. I still need to check whether other callers of z1/h1 should move the same way. A test should pin down three things. A 401 or 410 with a non-null AppContext.instance triggers startTokenOutLogin. A null instance skips it. A failed response shows the message text as a toast.